The time-zone check on a pod is becoming a method call instead of a property. The pod info list item still reads it as a property, so it no longer matches the Pod API. The item must keep showing or hiding the time-difference indicator exactly as it does today.

PodInfoItem's binding reads `item.podDistance.pod?.isTimeZoneDifferent` as a property. It passes the result, or false when the pod is null, to `podInfoView.showHideTimeDifference`. Other files in this change probably turn `isTimeZoneDifferent` on Pod into a function, perhaps because it is now computed and not stored. If so, this call site no longer compiles and has to call it as `isTimeZoneDifferent()`. I keep the safe call and the `?: false` fallback so a missing pod still hides the indicator. The surcharge handling, which uses `Pod.NULL`, I leave as it is.

Adding a property that wraps the new function would also keep this caller working. But then Pod would have two names for the same check, so I update the call site instead. Other callers of `isTimeZoneDifferent` still need a look. A test should bind an item with a pod whose time zone differs and check that the time difference is shown. It should then bind an item with a null pod and check that it is hidden.